In the BrareNia wallet, tapping a document, opening its options menu or long-pressing it does nothing. The list's click handling expects a listener type that the wallet screen does not supply. Document interactions should reach the wallet screen again, and that should be testable.

Today the adapter takes a TravelSafetyWalletDocumentListener. In bind, the view holder casts its listener with `as? TravelSafetyWalletDocumentListener`. The fragment's documentListener, though, is a BrareNiaDocumentViewHolder.Listener. The comment there already warns that a listener of another type becomes null, and then every click handler is a silent no-op. I could make the fragment implement the travel-safety interface instead. That would tie the BrareNia screen to another feature's contract. So I'm settling on one BrareNia type, BrareNiaDocumentViewHolder, everywhere: the adapter constructor, the import, the cast, bindActions' parameter, and the fragment's object. The options icon currently calls bindDocument. It should call onDocumentOptionsClicked, which names what the tap means.

Other code also has to change. LongClickHandler receives this listener, so its parameter type probably changes too and needs a look. The adapter's payload path calls bindActions on its own and must pass the new type. I'm making the fragment's binding, viewModel, documentAdapter and updateToolbar internal so a test can reach them. A test should pin down three things. A root tap calls onDocumentClicked. An options tap calls onDocumentOptionsClicked outside edit state and is ignored in edit state. A long press reaches the same listener.